Once a sign is chosen on the start screen, only the sign is stored. The start screen shows nothing for it, and the user must go to another screen to read anything. The start screen should show that sign's horoscope for today right away, with a way to switch to yesterday or tomorrow. Until a sign is chosen, nothing should show there.

Today MainActivity's elegirSigno only writes the Spanish name into "data"/"signo". The test storesTheChosenSignByItsSpanishName finds the "Géminis" button with findViewsWithText and clicks it by hand, then checks the stored preference. I want a day area on the main layout with id Dia, plus Ayer/Hoy/Manana buttons. The area holds one of the existing day fragments, FragmentAyer, FragmentHoy or FragmentManana, and MainActivity keeps track of which day is showing. Those fragments read the stored sign, so no fragment should be added while the preference is empty. Choosing a sign adds the current day's page. Recreation with saved state should not add a second page. The layout and resources still need a look.

The test should pin down two things. Before any tap, the Dia container has zero children. After tapping Géminis, the preference is stored and the container has exactly one child. I'll use the shared Arranque.tocar helper instead of clicking by hand, so it also runs what the tap posts. That means making tocar public for the new fragments test package. The helper replaces the manual ArrayList search, so the View and ArrayList imports go and ViewGroup comes in.